The composables in MaterialListKt still pass every layout node's modifier through the project's own wrapper, ModifierMaterializer.materialize, before they hand it to the node. Related composable files are dropping their local wrappers for Compose runtime and UI entry points. This file should follow and materialize modifiers through the standard Compose UI call, so there is one recognisable path for it across the codebase. Each root, box, column, track, item and card node must render and behave exactly as it does today, and the wrapper should no longer be needed here.

Every layout node in MaterialListKt is emitted the same way. The code builds a measure policy, reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. Only then does it call startReusableNode, create the node on the inserting pass (or reuse it otherwise) and push those values onto it. Today the materialize step goes through ModifierMaterializer.materialize(composer, modifier). That happens for the fillMax root box, the plain content box, the column, the width-constrained track, each list item's box, and the clickable card column. The three later composables use it as well, with their fillMax and offset columns and the centered boxes.

The need is consistency, not a rendering bug. Sibling files are switching to the framework's own entry points. ModelDetailComposables and CommentViews now call ComposedModifierKt.materializeModifier and use Composer.Companion.getEmpty() for the remember sentinel, and ModelDetailComposables uses SnapshotStateKt.mutableStateOf for state. PrinterStatusComponents does the same in place of its short helper names. If MaterialListKt keeps the wrapper, it is the odd one out. Anyone reading the node-emission sequence would also have to check that ModifierMaterializer really does the same thing as the Compose call.

I am going to call ComposedModifierKt.materializeModifier directly with the same composer and the same modifier argument at each site, and import androidx.compose.ui.ComposedModifierKt. I considered keeping the wrapper and only changing its body. That would still leave two names for one operation and would not match what the other files are doing. A direct call keeps every site identical to the node-emission code elsewhere in the project. I am leaving the rest of each sequence alone: policy, key hash, locals, startReusableNode, the getInserting check and the node constructor.

The one thing to confirm is ordering. Materializing modifiers can touch composer state, for example composed modifiers that remember values. So each call has to stay at the same point, after getCurrentCompositionLocalMap and before startReusableNode, and fire the same number of times on every pass. The item and card sites sit inside the per-item code, so each still runs once per item. Where several nodes share one variable, such as `base` being Modifier.Companion for both the content box and the column, each node still materializes it separately.

Other call sites in this file that I have not gone through may still use ModifierMaterializer, so I need to sweep the whole file for it. After the other files move over, ModifierMaterializer may have no callers left and could be deleted. That needs a project-wide search before I remove anything.

A test should compose the list and the three smaller composables and check that the node tree is unchanged. That covers node count, nesting, the applied fillMax, width and offset modifiers, and that the card is still clickable. It should also recompose with a changed item list to show that reused nodes get their modifiers updated and that remembered state inside the composed modifiers survives recomposition.